Two comments in YSCommentPopup refer to unclear names, "d_2.q" and "g_2", that don't exist in the code around them. A reader trying to understand the sheet's height cap or the reply layout cast can't tell what they mean. They should name the real calls and types.

The getMaxHeight comment says the cap is 66% of the value from "d_2.q". The code actually multiplies XPopupUtils.getScreenHeight(getContext()) by .66 and casts the result to int. So the comment should just say "screen height". The worked example, 1920 giving 1267 through truncation toward zero, still holds: 1920 × 0.66 is 1267.2, which truncates to 1267. I'm keeping it. In the reply block, the comment says the layout helper is cast to "g_2". The statement below it casts replyItemProvider.getLayoutHelper() to LinearLayoutHelper and assigns it to a MarginLayoutHelper. The comment should name LinearLayoutHelper.

I'm only touching the comments, not the code, so behaviour stays the same and no test needs to change. The warning that the cast depends on ReplyItemProvider supplying a LinearLayoutHelper is still accurate, so I'm keeping it. It's worth checking whether any other comments in the project use these same unclear names.